The vehicle list screen's add button handler no longer matches the footer-click callback that the shared form-input listener and the other screens now use. The vehicle list must keep up, so tapping "add" still opens vehicle registration and still sends its analytics event.

VehicleListListener implements FormInputListener, but it handles the footer action in a method called onAddClick. The toll planner's callbacks are moving to onFooterClick with the same (View, ActivationBalanceHeaderItem, int) signature, so the interface method is probably being unified under that name. If this class keeps the old name, its @Override no longer matches and the class breaks. I am renaming the method rather than adding a bridging method, because an adapter that dispatches through the interface would never reach the old name. The body stays the same apart from the trackEvent call. It checks v.getId() against the add button and ignores every other view. For the add button it calls activity.openVehicleRegister() and then tracks the event.

While I'm in the method, I cast the null fifth argument of trackEvent to String. That makes it clear which overload is meant. The toll planner passes a bare null, so the cast is probably about clarity, not a compile error, but I should check the tracker's overloads. A test should confirm two things. Clicking the add button opens registration and logs "botao"/"click"/"cadastrar-novo-veiculo" with activity.logTag as the label. Clicking any other view does nothing.